The tree decorator classes for the bowels biome use a raw TreeDecoratorType construction, which triggers unchecked-type warnings. Their event handler is also misleadingly named registerPointOfInterest, though it registers a tree decorator type. Tidy both so the code reads correctly and compiles cleanly.

In the fruit decorator, DECORATOR_TYPE is built with a raw new TreeDecoratorType(CODEC). That compiles, but with a raw-type warning, and it throws away the generic link between the codec and the type. The @SubscribeEvent handler is called registerPointOfInterest. That looks like a name copied from a POI registration. What it does is register "bowels_biome_tree_fruit_decorator" into ForgeRegistries.Keys.TREE_DECORATOR_TYPES. I'll switch to the diamond form, new TreeDecoratorType<>(CODEC), so inference supplies the type argument. The field stays TreeDecoratorType<?>, so callers are unaffected. I'll also rename the handler to registerTreeDecoratorType.

The rename is safe because Forge finds @SubscribeEvent methods by reflection, not by name. The registry key, the registered name and the RegisterEvent parameter all stay the same. The trunk and leave decorators have the identical pattern and need the same fix. I should still search for anything else that calls registerPointOfInterest by name. A test, or just loading a world, should confirm the decorator is still registered under the same id.